When I tap "switch store" and loading the store list fails, the loading indicator spins forever and the screen stays blocked. Separately, one error path in the workspace screen crashes when it gets an error that is not a DefaultErrorBundle. A failed request should clear the loading state and never crash the app.

In `switchStoreClick`, `processLoading` is set to true before `mGetStoreList` runs with a `GetStoreListObserver`. The `onError` near the end of the class is probably that observer's error path. It only shows a toast when the error is a `DefaultErrorBundle` and never resets `processLoading`, so a failure leaves the indicator on. I'll set `processLoading` to false at the start of that `onError`, before the type check, so it clears for every kind of error. I should confirm this is `GetStoreListObserver` and look at whether its success path already clears the flag. I'll also update the comment in `switchStoreClick` to say the indicator stays on until the list arrives or fails.

Another observer's `onError` casts `e` to `DefaultErrorBundle` without checking. A network exception or any other throwable there would throw a ClassCastException. I'll guard the cast with `instanceof` and show nothing otherwise, the same pattern the store-list observer already uses. Tests should check that a store-list failure of either error type sets `processLoading` to false, and that a non-`DefaultErrorBundle` error in the other observer no longer crashes and shows no toast.